The "rate/open in store" action in MainActivity builds its own store intent, separate from the store card in the menu. The two entry points can diverge in which page they open and in how a missing store app is handled. Both should open the same store page and behave the same way.

Right now openPlayStoreListing starts an ACTION_VIEW intent on a market URI built from getPackageName(). It catches ActivityNotFoundException and shows the toast "No app can open the store". The menu's store card goes through its own listener, MenuClickListener with what looks like index 1. So there are two code paths to the store, and any change to one, such as a different URI, a web fallback, or different error handling, silently leaves the other behind. Rather than copy the logic or move it into a shared helper, I want this method to call the card's listener directly, so the card's path becomes the single source of truth.

Calling onClick with a null view only works if the listener, for case 1, never touches the view. That still needs a look. I also need to confirm that index 1 really is the store branch and that the listener handles a missing store app itself. Once this method no longer uses them, the imports for Intent, ActivityNotFoundException and Uri can go. A test should check that both entry points fire the same intent and that neither crashes when no store app is installed.